The composable lambda classes, such as the sub-browser item content, still extend and implement types with unclear short names. Their invoke methods are named r0, O or Q, and they return o9.m_2.a. They should use the standard Kotlin function and lambda types and return the standard Unit. That makes them readable and lets them work with Compose APIs that expect real Kotlin function types.

Right now SubBrowserItemsContent2 extends z9.j_2 and implements y9.r_2. Its four-argument entry point is called r0, and it returns o9.m_2.a. From the arity and return value, these are probably the Kotlin Lambda base, Function4 and Unit under unclear names, but that needs a check against the project before I rely on it. The body casts the scope and index, gets the composer through e0.g_2.w, then routes each item. Only the class header, the method name and the return value need to change.

I'll make it extend Lambda, implement Function4 and override invoke, and return Unit.INSTANCE. Simply renaming the method alone would not work, because the type it overrides has to change too. The same work applies to the related classes. HomePagingItemsContent and the two CoilImage lambdas move to Function4, SettingsOptionsContent to Function3, and DestinationIconLabel to Function2. Local variables typed as y9.q_2 become Function3, and their calls go through invoke. Any remaining callers of r0, O or Q elsewhere still need a search. A test should check that invoking the item content for an index still routes that item and returns Unit.